The test helper's startup waits forever if the display never appears, which hangs the whole test run. Tests also cannot tell when screen changes already handed to the display have happened, so they poll for a screen and may see a stale one. Startup waits should be bounded, and tests need a reliable way to know that pending display work is finished.

Right now the helper that starts the emulator loops on CepKuran.sergi being null with 20 ms sleeps and no limit. If startup fails, every test that calls it hangs instead of failing. I am capping that loop at 500 tries. After the cap it returns CepKuran.instance anyway, so a failed startup probably surfaces as a failure in the test rather than a hang. The other problem is ordering. Screen changes such as the loading form and now Tuval.menu's key help go through the display's serial queue, so a test that looks at getCurrent right away can race them.

Instead of polling for a given class with bekle, I am adding a helper that queues a CountDownLatch countdown through callSerially and awaits it. Because the queue runs in order, anything queued before it has run once it returns. BaslangicTest should use it before reading the Alert. The await has no timeout, so a display that never runs the queue would still hang.